Reading a text file from assets sometimes yields garbled characters where a multi-byte character falls across a read boundary. The asset stream is also never closed. Asset text should come back intact whatever its length or content, and the stream should be released afterwards.

Right now the asset is opened with getAssets().open(fileName) and read into a 1024-byte buffer. Each chunk is turned into a String on its own using the platform default charset and appended to stringBuffer. A multi-byte character that straddles a chunk boundary gets split, so both halves decode to replacement characters. Nothing closes the InputStream either, even on the IOException path. The root cause is decoding per chunk instead of decoding the stream as a whole.

I'll wrap the stream in an InputStreamReader and read chars into a char buffer. The reader's decoder keeps partial byte sequences across reads, so boundaries no longer matter. The chars go straight into stringBuffer with append(char[], int, int). A try-with-resources opens both the stream and the reader, so both get closed. The charset stays the platform default, as before; that is a separate decision. A test should load an asset with multi-byte characters placed across the 1024-byte mark and check that the result equals the file content.